Two settings screens can show a choice that never took effect. On the Solo controller style page, if the vehicle doesn't take a new mode (for example, it has lost its link and the request times out), the newly picked mode stays checked. The screen then disagrees with the drone until another mode update arrives. On the GoPro camera model page, clearing the stored model while a row's choice is still pending should leave the list with no row checked, with no model stored, and with the model page still open. Both cases need regression tests in the settings activity tests.

Today SoloControllerStyleFragment sets controllerMode to the requested value inside the radio group listener and then calls switchControllerMode. That method's error and timeout callbacks only log. So after a failed or timed-out send, both the field and the checked button keep the mode the drone rejected. The fix makes switchControllerMode remember the previous mode and put the field and the checked button back when the send fails. Because check() also reports the button it unchecks, the listener must now also require the button to be checked. Otherwise restoring a mode would fire a second switch.

In CameraModelFragment, each bind calls setChecked while the previous bind's listener is still attached. If the stored model is cleared and the list redraws, unchecking a row probably runs the old listener. That listener probably writes a model or moves to another page, which the user never asked for. Detaching the listener before setChecked means only a real user check acts, and it acts for the row's current position.

The tests in SettingsActivityTest should pin the visible outcomes. For the controller test, I connect the vehicle, open the solo pane and the controller style page, then disconnect and idle the looper. I then touch mode two and confirm the warning dialog. Mode one, which the vehicle kept, must be checked again and mode two unchecked. This relies on the send failing or timing out without a link, which probably holds because the drone object stays non-null after disconnect; that still needs a check. For the camera test, I click the second model row and clear the stored model before the page switch arrives, then idle the looper. The stored model must stay null, the detail must still be CameraModelFragment, and that row must be unchecked. Both tests need a RadioButton import.